The page header drawn by SettingsScreenContent kind 1 has no reachable entry points for its placeholder and its titled header through the shared ErrorText helpers, so that Java path cannot call them. The header, with its loading placeholder, should be callable from Java like the existing image helper.

ErrorText already gathers Java-callable, lowered entry points for composables. The Image helper is one example: it takes an explicit composer, changed and defaults, and runs its body through composer.lowered. Kind 1 needs two more of these: a placeholder that takes a modifier, and a header that takes a title, an optional modifier and actions. The functions behind them are f4.d_2.c and f4.d_2.b, whose names are unclear. I read them as HeaderPlaceholder and Header.

Those two functions already take the composer and changed arguments themselves, and the header also takes defaults. So I forward to them directly, without the lowered wrapper, and pass every argument through untouched. I mark both @JvmStatic so the Java call sites can call them as statics. The header's modifier stays nullable because the defaults mask covers it. The header also needs a page title, which is why the page model is growing a title field. A test should confirm that each entry point hands its title, modifier, actions, changed and defaults unchanged to the function it wraps.